On the more-apps screen, the app shown beside the centred one is positioned wrongly, so users can't reach it: tapping it should centre it, and tapping it again should open its store page. The test only checks how many items exist. It should prove the side app can be tapped, centred, opened, and deselected again.

In the carousel item's layout code, the stack distance is computed as the distance divided by a conditional that is zero on both branches. The divisor is always zero, so stackDistance is infinite or NaN, and setX receives a non-finite X for any item that is not centred. That explains why the side app can't be tapped. The comment there says 100f is a general multiplier and that the spread is meant to be between .3f and 1f. So the divisor should be 100f times the carousel's item spacing, not the index check, which has nothing to do with it.

The test should pick out the item whose getIndex() is 1 and assert that its X is finite and that it is visible. It then taps it, awaits isSelected, and taps again, checking that the market URL with the piano referrer opens. Tapping the other item should then deselect it. A spacing of zero would bring the divide-by-zero back, and that probably still needs a look where the spacing is set.